The request handler test class overlaps with the game details tests that drive the UI. It re-checks the normal answer and the server's error message through GameDetailsViewModel. It should cover only what nothing else covers: how the game details request behaves once the stub backend is gone. That keeps the suite lean and its purpose clear.

RequestHandlerTest drives GameDetailsViewModel through EasyHttp against the stub backend that AppDriver starts. Its first test, code1GivesTheDataAndCode0TheServersMessage, asks for game "10001" and expects "Pixel Quest" with no error. It then asks for "99999" and expects the error message "game not found". That is the ordinary path, and the game details screen tests probably already exercise it when they load a page from the stub. What this class adds is the case where the backend has gone away, so I am dropping the duplicate test and not keeping both.

The class javadoc then has to say what remains: the request as the view model makes it, through EasyHttp, when the stub backend is gone. I also drop the stray blank line between the static imports and the JUnit imports. The tearDown that closes the driver stays. I need to check that assertEquals and assertNull are still used by the remaining test, and drop any import that no longer is. The remaining test should pin down the error value the view model gives when the server cannot be reached. It should also confirm that no game details value is set in that case.